The provider and rental lists show their banner flipper on the third row, but the images often end up in some other row, usually whichever row was created last. Every time the third row is bound again, another set of banner images is piled on top of the old ones. Tapping "request" on a row can also send another row's comments, as whole-list text. And choosing a place that cannot be found should leave the current list as it is. Banners should appear only in the row that asked for them, be replaced rather than stacked on rebind, and each request should carry its own row's details.

Right now both adapters treat the banner flipper as shared. In PersonRentalAdapter the holder declares a static viewFlipper and a static cv_banner, so every new holder overwrites them. setFlipperImage and AsyncFetch then fill and hide whatever flipper was created most recently. PersonAdapter's onBindViewHolder reaches through MyViewHolder.viewFlipper the same way. My test even reads the banner through that static field. So when position 2 is bound after lower rows have been created, the images land in the wrong row. Each bind of position 2 also starts a new AsyncFetch that only appends, so a rebind stacks a second copy.

The fix I want is to make the flipper and the card fields of the holder instance and to pass the holder into AsyncFetch, so the fetch fills the row that started it. I could keep the static field and just re-point it at bind time. That still races, though: a later holder can be created before the fetch returns, which is exactly the case the rental test builds. Tying the target to the fetch is the only way to be sure. Each fetch should also clear the flipper before adding its own set. Binding again then means fetching again and replacing, not appending. The comment in PersonAdapter has to stop describing the static behaviour, and its field declaration probably needs the same change as the rental one.

The same shared-state problem affects the request intent. commentString is static and is read when the click happens, so it carries the value from the last bound row. The listener should read movie.getCommentString() instead. The arrImages and arrComments loops add the string form of the whole list once per element. They should add element i, giving entries like "0 Quick and neat". In the list activity, the banner requests (AsyncFetch2 and AsycgetTopbanners2) fire for every page of search-data and keep appending. They should fire only when page is 1. While I'm in that activity, the two IOException paths return early without disconnecting conn, so I'll disconnect there too.

There are some edge cases. A rebind through notifyItemChanged with a payload must still start a fetch and end with one image, not two. Row 4's holder must keep an empty flipper. On the rental side the flipper stays GONE on bind even at position 2, so I assert on child count, not visibility. For the place picker, a name the geocoder cannot resolve should start no new activity. I still need to check what onActivityResult does today in that failure case.

For the tests, setUp keeps the Backend returned by Backend.start() so a test can route /get-all-servicebanners/api. In the provider test I take the holder for adapter position 2 and wait for its flipper to fill and flip. I check that position 4's flipper is empty. Then I call notifyItemChanged(2, "again"), idle the looper, wait until the last child is no longer the original first view, and assert exactly one child. In the request test I bind Ravi's row and then row 0, click Ravi's request button, and expect his own comments and his commentString. In the place-picker test, a second pick of "Nowhere Lane" must leave getNextStartedActivity null.

The new rental test routes one banner and gets the adapter from list("Car", 3). It creates one holder and binds it at position 2, then creates a second holder before awaiting. The bound holder must end up with one child and the later one with none. That pins down that the fetch goes to the row that asked for it, not the newest row.